The fragments that build Iconics icons pass a nullable `activity`/`context` straight into `IconicsDrawable`. This probably no longer compiles against the current Iconics or AndroidX nullability. The icon code should build cleanly with the same icons, colours and sizes.

In `onViewCreated` of `SearchLocationFragment`, the header image gets an `IconicsDrawable` built from the fragment's `activity`, tinted #616161 and sized 50dp. In Kotlin that getter is nullable. The Iconics constructor probably expects a non-null context now, so the call fails to type-check. `ChangeLocationFragment` has the same issue with `context` in four `createSimpleItem` calls. I'll use `requireActivity()` here and `requireContext()` there. Inside `onViewCreated` the fragment is attached, so these never throw in practice. A null-skip would silently hide a real lifecycle mistake and a `!!` would fail with a bare NullPointerException, while the require variants fail with a clear message.

Nothing else in the call changes: same icon name, colour and size. It is worth checking other fragments and extensions, such as the `DialogFragment.createIconColor` helper, for the same pattern. A test only needs to confirm the search image view gets a non-null drawable after the view is created.